Across the inspection fragments, every view lookup in onCreateView wraps findViewById in an explicit cast to Button, TextInputLayout or AwesomeSpinner. These casts are redundant noise that the IDE flags. They should go, with the lookups reading cleanly and behaviour unchanged, so the screens stay easier to read and maintain.

In SelectionDirection the save button, et1, sp_q2 and sp_q3 are each fetched with a cast around view.findViewById. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Each target here already has a declared type: the local Button and the fields for the TextInputLayout and AwesomeSpinner. So I can drop the casts and leave the type checking to the compiler. This probably depends on the project's compileSdk being at least 26, which I still need to confirm. I'm not adding a view-binding or butterknife layer. That would be a much larger refactor for what is only cleanup.

The same pattern appears in GeneralInspectionLC, the General fragments and other files, so I'll apply it everywhere in one pass for consistency. Nothing about the spinner lists, listeners or database calls changes. Because behaviour stays identical, existing tests only need to show that the fragments still inflate and the spinners still populate.